The forum and Q&A screen tests each shut down their fake HTTP server by hand on their last line. When an assertion fails first, that line never runs and the server is left open. Server cleanup should happen reliably, pass or fail, without every test having to remember it.

Each test here, such as the share-ranking and my-rank tests, builds a `ForumTestSupport`, drives an activity against its `server`, and ends with `support.server.shutdown()`. That call only runs when every assertion before it passes. A failing `assertEquals` or a `waitFor` that throws skips it and leaves the server running into later tests. It is also boilerplate that new tests, like the upcoming Q&A rank and hot-list tests, would have to copy. I could wrap each body in try/finally, but that spreads the same fix across many files.

My plan is for the support class to own the server's lifecycle, so shutdown happens in test teardown whatever the outcome. Then the trailing calls can go from this file and from the Q&A reply, Q&A publish and form/club-list tests. `ForumTestSupport` still needs a look to make sure it really stops every server it starts, including when a test builds more than one. The tests should keep their current assertions. A useful check is that a failing test no longer leaves a server running for the tests that follow it.